The continuation checksum is built by gluing the continuation fields together, so two different sets of values can produce the same checksum when text shifts from one string field into its neighbour. Each distinct combination of fields should get its own checksum.

Right now calculateChecksum concatenates SALT with query, itemType, sortAfterQueryProperty, teamspaceRetrievalOption, teamspaceType, query2, query2Type and the boolean and numeric fields, then takes a SHA-256 and Base64-encodes it. Adjacent variable-length strings have no boundary between them. For example, query "ab" with itemType "c" hashes the same as query "a" with itemType "bc". So the checksum cannot confirm that a continuation really carries the fields it was issued with. The CMIS continuation checksum has the same gap between documentSQL and folderSQL, so it gets the same fix.

I could insert a separator, but that breaks down as soon as a query contains the separator character. A length prefix ("length:value") makes the split unambiguous whatever the content. I wrap each string-like field with String.valueOf, so a null becomes "null" and gets prefixed like any other value. The booleans and numbers are probably short typed values and are left as they are. Checksums issued before this change will no longer match, so outstanding continuation tokens become invalid once it ships. A test should check that shifting characters between query and itemType, and between documentSQL and folderSQL, changes the checksum, and that identical data still gives identical checksums.